The thumbnail grid code is hard to follow. Parameters and locals carry names that say nothing, such as `str`, `strArr`, `f` and `bitmap2`. The window service is looked up by a bare string, and the thumbnail kind is a bare `1`. Some names are wrong outright: a method that records the end of the image scan is named as if it marked the start, and the host hooks that a thumbnail task calls on start and cancel are named after backgrounding and foregrounding. I want every name to describe what it holds or does, with exactly the same behaviour, so the loading and caching logic can be reviewed safely.

ThumbnailFragment builds the grid from a MediaStore query. `queryImages` takes the folder as `str` and its column list as `strArr`. It selects jpg and jpeg files directly inside that folder and uses a "not like str/%/%" clause to drop subfolders. `cropAndRotate` scales with a local `f`, rotates, and returns `bitmap2`. It recycles the source unless `createBitmap` handed the same object back or the source is the shared placeholder. The restart path calls `getSystemService("window")` and passes a LUT preference held in `string` to `JpegViewer.load`. Nothing here is broken. The names just force a reader to reconstruct each value's meaning from where it is used.

The fix is to rename and nothing more. The folder becomes `dir` and the column array becomes `projection`, because that is its role in `ContentResolver.query`. The scale factor becomes `scale`, the result bitmap `cropped`, and the preference value `lutPath`. The doc comment on `queryImages` changes with the parameter so the "not like dir/%/%" explanation still matches the code. I am deliberately not touching the selection string, the sort order or the recycle condition. Those carry the subfolder and placeholder semantics, and a readability pass is the wrong place to revisit them.

A few spots look like rewrites, so I need to check each is equivalent. `getItem` currently assigns inside `synchronized (this)` and returns after the block. Returning from inside the block releases the monitor at the same point and reads the same element. `task.execute(new Object[0])` and `task.execute()` both pass an empty varargs array. `postRotate((float) rotation)` can drop the cast, assuming `rotation` is an int as its use suggests, because Java widens int to float implicitly. `Context.WINDOW_SERVICE` is the string "window". In the loader tasks, `MediaStore.Images.Thumbnails.MINI_KIND` is the kind the literal `1` already selected, so the thumbnail size does not change.

The sibling files get the same treatment. RemainingThumbnailTask's loop counter is `loadedCount`, but it only starts at the loaded count and then walks every remaining index, so it becomes `i`. The cache key `str` becomes `key` there and in ThumbnailLoader. The ThumbnailList constructor takes `count` instead of `i`. In ThumbnailTask, `onPreExecute` and `onCancelled` call host methods named `onBackgrounded` and `onForegrounded`, which describe the wrong event. They become `onLoadStarted` and `onLoadCancelled`. Every host class that implements them has to be renamed in the same step, and I still need to find all of those.

In LoadImagesTask, `markLoadStarted` sets `loadFinished = true`, and its comment says it runs after the scan, so it becomes `markLoadFinished`. Its callers need updating too. The same task has a redundant cast in `publishProgress`, which goes, and the `image` varargs parameter becomes `images`, matching DirectoryActivity's `onImagesAdded`. DirectoryActivity also loses a temporary local when it sets `currentImage`, and its short `l` becomes `list`. The grid test reads items through the activity's `task` field. It should go through `thumbnailFragment` instead, since the count and items come from the fragment, and that accessor has to exist on the activity.

Because behaviour must stay identical, the existing grid test is the main check. Its `shown` helper reports each entry's name and centre-pixel colour. It should still list only top-level jpg/jpeg files, newest first, with correctly rotated thumbnails and the placeholder where MediaStore has none. It is also worth confirming that a cancel followed by a resume still fills the grid in order through `RemainingThumbnailTask`. The callback renames are exactly where a missed implementer would break compilation or silently stop the progress UI.